The invoice-issue screen no longer builds against the reworked base activity, which now expects every screen to provide a no-argument view setup, a location callback and a top-bar choice. It should compile again and keep working as before, showing its top bar and ignoring location updates.

Today InvoiceIssueActivity only overrides initView(Bundle savedInstanceState), whose body is empty, plus its other existing hooks. The base class probably now declares initView(), initLocation(AMapLocation) and showTopBar() as abstract, so this class and its siblings fail to compile until they supply them. Rather than move setup code around, I want the no-argument initView() to forward to the existing initView(savedInstanceState), so any future logic stays in one place. That relies on savedInstanceState being a field reachable from the base class, which still needs a look. I also need to check whether the base still calls initView(Bundle) itself, because then setup would run twice.

This screen does nothing with location, so initLocation stays empty and only needs the AMapLocation import. I return true from showTopBar, on the guess that this screen already has a top bar, but that still needs confirming. The same three overrides go into the other activities that extend BaseActivity. A check should confirm the screen opens with its top bar and that location callbacks have no effect.